The async flusher can lose work around stop(). If an object was claimed before stop() and is still waiting in the queue, claiming it again returns false and does nothing else, so no worker runs and it is never flushed. If stop() interrupts a batch, the objects in that batch after the interrupted one are dropped. A loop that stop() has interrupted can also, on its way out, wipe out the state of a newer loop that a later claim started, and release waitForIdle callers while that loop is still working. Every claimed object should get flushed eventually, across any stop/claim sequence.

Today claimFlush puts the object into the reference-keyed queue first and returns false at once if it was already there. Only after that does it check running and start a new thread. That order is fine while a loop is alive. After stop(), though, an object can still be sitting in the queue, for example one that was not yet due and was put back. A later claim for that same object returns early, never reaches the restart, and the object stays stuck with no worker to flush it. I want the restart check to come first, so any claim brings the worker back whether or not the object is new. The return value keeps its meaning: false still means "already queued", and the loop is still not woken in that case.

The second problem is the cleanup in the loop's run method. On all three exits (interrupt or cancellation, any other Throwable, normal end) it sets thread to null and running to 0 without checking anything, and then releases working. Suppose stop() interrupts a loop that is stuck inside a slow flush, and a claim then starts a new thread before the old one gets out. When the old loop finally leaves, it clears the fields that now belong to its successor. The next claim then starts a second concurrent loop, and waitForIdle callers are released while the successor is still busy. The fix is for a loop to reset thread and running only when thread is still the current thread. It should set working to false and notify only when thread is null afterwards, meaning no successor has taken over. I take the working monitor inside the monitor on this instead of after it, and I update the method's comment to describe the handover.

Third, the batch loop checks Thread.interrupted() after each flush and throws InterruptedException so that stop() takes effect between flushes. The riped objects after the current index have probably already been taken out of the queue, so they are simply lost. I switch to an indexed loop so I know where the batch stopped. Before throwing, and under the monitor on this, I put the rest of riped back into the queue. If one of them has been claimed again in the meantime, put replaces it with the same reference, which does no harm. The object that was just flushed is not re-added.

I considered making the restart depend on whether the queue is non-empty. Doing it on every claim is simpler and covers the requeued leftovers too. I still need to check how stop() and waitForIdle interact with the working flag, so that a successor's own working updates stay consistent.

Tests should cover two cases. First: claim an object that is not yet due, stop the flusher, make the object due, claim it again, and expect false from the claim but exactly one flush. Second: block the old loop inside a flush, stop it, claim so that a new loop starts, then release the old one. The new loop must keep running, no extra thread may start, and idle must not be reported early.